Random matching for paid one-to-one chat doesn't work. Opening the matching screen shows the radar, but no waiting member ever gets called. Even when the server returns a match, the screen just closes. Matching should poll until someone with the switch on turns up, then place a call to that member and close the matching screen, so users actually get connected.

Right now `MatchingActivity.onCreate` binds views and starts `radarLayout`, and nothing else happens. The polling request lives in `init()`, which is probably never invoked from anywhere, so `AloneChatStartPost` never fires. When a response does come back, `onSuccess` treats non-empty `data` plus a present `alone_chat_fee` as a match and only calls `finish()`. Any other answer re-posts the same runnable to poll again. So there are two gaps: the loop never starts, and a match leads nowhere. I'll call `init()` right after the radar starts. On a match I'll hand off through `CallUtil.makeCall` before finishing, passing `data` as both the member id and the display name, type 1, and the `alone_chat_free` and `alone_chat_fee` values. Reusing the shared call helper keeps the call screen's expectations in one place instead of building an intent here by hand.

Around this, the call screen's speaker button needs to do something. The navigation screen probably needs to reclaim the session listener on restart, since the call screen takes it over. A test should pin down that matching produces a `CallNewActivity` intent whose `CallNumbers` is the waiting member, not the caller, and that member has the switch on. It should also check that the matching activity is finishing.